The dashboard screen cannot sign a user in with an OTP. The repository can already fetch the OTP-login result, and there is a collector that posts that result to the OTP-login LiveData. But the dashboard view model has no way to start the request, so the UI has nothing to call. The screen should be able to submit an OTP login request and then observe the outcome the same way it observes the other dashboard calls.

DashboardViewModel already exposes several repository calls, such as the phone-blocked call. Each one launches on viewModelScope with Dispatchers.IO and sends the NetworkProcess results to a dedicated collector that posts to LiveData. The OTP-login pieces are partly in place. ConfirmOtpCollector writes to _loginWithOTP, and the repository has a newGetLoginWithOtpDetailsFlow extension that takes a login_with_otp ReqBody. However, the collector is private to its file, so the view model cannot build one, and nothing in the view model starts the flow.

I'll add a loginWithOtp method that takes the request body. It sets _loadingState to LOADING and then collects the repository flow into a ConfirmOtpCollector on the IO dispatcher. For this, the collector has to be widened from private to internal. I'll import ReqBody under the alias LoginWithOtpReqBody, because the name ReqBody is generic and probably clashes with other request types. The collector's unchecked cast accepts any T, so a wrong type would only fail where observers read _loginWithOTP. The callers in the activities still need a look.

A test should pin down three things. LOADING is posted before the call. The repository receives exactly the given body. The collected result reaches _loginWithOTP.